Across the query and trading screens, toasts are shown with raw millisecond numbers (3000, 1000) as their duration. Android does not take arbitrary durations: it expects its short or long constant. The messages should use the proper durations so they behave predictably.

Today InterestQueryPage shows "温馨提示 没有新记录" with a duration of 3000 when the record list is empty after appending. It shows "查询条件已改变，请直接点击查询按钮" with 1000 when load-more is pressed before a query has run. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Other numbers are probably handled loosely by the platform, so what 3000 and 1000 actually do is unclear, and they mislead readers into thinking they are times. The 3000 clearly intended a longer message, so I map it to LENGTH_LONG. The 1000 intended a brief one, so it maps to LENGTH_SHORT.

A custom timer to get exact durations isn't worth it for hint messages. The same literals appear in the other record pages, the load-more listeners, and the buy/drop listeners' "该商品信息异常" toasts, so I fix them all together. I should search for any remaining numeric durations. The surrounding logic, footer removal and paging, stays the same. A lint check or a grep for makeText with numeric literals would pin this down better than a runtime test.